The chat settings screen still calls the old method names on the friend's name view and avatar view. The rest of the project is moving to the new names for these views. The screen needs to use the current calls so it keeps building. The friend header must look the same as before: nickname with noble styling, wealth and charm badges, and the avatar with its headgear.

For a normal friend, ChatSettingActivity fills the header in three steps. It calls tvName.setNicknameAndNoble with the nickname and noble level, then tvName.setWealthAndCharm with the wealth and charm levels. It then calls ivPic.setAvatar with five arguments: head picture, user state, headgear id, sex and the new-user flag. The name and avatar views are probably getting new method names across the project. Other callers already use the new names: SearchFriendActivity replaces the four-argument setAvatar with setUserInfoSimple. This screen still uses the old calls.

I will map the calls one to one. setNicknameAndNoble becomes setStyledText, setWealthAndCharm becomes loadBadges, and the five-argument setAvatar, which takes sex, becomes setUserInfo. The arguments and their order stay the same. I am not adding old-name wrappers on the views, because the other call sites are being updated directly. The app-helper branch keeps using setPic and hiding ivSex. The ivSex.setSex and tvUserInfoExtra calls stay as they are.

Any remaining callers of the old names still need a look. A check should cover both branches. A normal friend should show nickname styling, badges and headgear. The helper branch should show its fixed icon and no sex icon.